Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete widget type, such as a ListView, TextView, ImageView or EditText. The casts are redundant noise, and the IDE and lint flag each one as a redundant cast. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in how any screen looks or behaves.

In this activity, bindView looks up the ListView and the empty-state TextView with explicit casts. The adapter's getView casts the row's text1 TextView and loadComplete ImageView the same way. The name-entry dialog casts the EditText it inflates from single_field_input_layout. Each cast is probably left over from when findViewById returned a plain View. With a generic return type, probably `<T extends View> T`, Java infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I'm not adding typed helper methods or view binding, since that would be a much bigger change than the warnings call for. One edge case matters: inference only works where the result is assigned straight to a typed variable or field. A call chained directly off findViewById would still need a cast, but none of the lookups here are chained. The runtime behaviour stays the same. A wrong id still fails at the assignment with a ClassCastException, just as it would with the explicit cast. The null-check on fabBtn in the summary activity still works.

The same sweep applies to the sibling activities and adapters: the bulky items summary, DocLibraryActivity, the gallery and menu adapters, LocationAddressView, and the damage annotation screen. No dedicated test makes sense here. What matters is that the project compiles and the affected screens still inflate and bind their views as before.